The background task's `call()` method has clutter that makes it harder to read. Several cases start by copying a request or result code into a local `intValue` that nothing uses. In the plan-selector case, the directory handles are named `f` and `d`, so the reader cannot tell which `File` is the export directory and which is the user training directory. I want this tidied up so the code reads clearly, with no change to behaviour, including the order in which plan names are gathered.

In `call()`, cases 0, 1, 2 and 4 each begin by assigning a static constant to a local `int intValue`. The constants are `Activity_Activities.NO_REQUEST`, `Activity_CoachedActivities.REQUEST_CODE`, `Activity_CoachedPlan.REQUEST_CODE` and `Activity_PlanSelector.RESULT_PLAN_CODE`. None of these locals is read in the lines that follow. In case 4, the export directory is held in `f` and the training directory in `d`. The comment already explains that the training directory is read only when the export directory has entries, but the terse names make the nested checks hard to match against that comment.

I will drop the unused `intValue` locals and rename `f` to `exportDir` and `d` to `trainingDir`. I am only renaming and not restructuring the gating, for example flattening the nested `if` so the training directory is always scanned. Restructuring would change which plan names appear. The comment states the current behaviour on purpose, including the fallback to bundled "plans" assets when neither directory adds names. Reading a static constant into an unused local has no effect I need to keep, as long as these are plain constants. That is probably true, but I still need to confirm it in the activity classes. Each case declares its own block-scoped `intValue`, so removing them causes no name clashes. The other locals in each case stay as they are.

The conditions, including the `exists()` and `list().length > 0` checks, remain identical, so there are no new edge cases to handle. Nothing else in the project needs to change. A test for case 4 should check the gathered names in three situations: an empty export directory with a populated training directory, where neither is added; both directories populated, where export names come before training names; and both empty, where the assets fallback is used.